On the "more reports" screen the list items never play their slide-in animation, even though an animation adapter is set up for the list. Tapping delete on a report often does nothing, because the confirmation dialog relies on a reference to another activity that may be null. After a delete, the cached JSON on the SD card is meant to hold only the leading posts, but the full list is written instead. The screen should animate, always confirm deletes, and save the trimmed cache.

In the setup code I wrap showTestApplyAdapter in swingBottomInAnimationAdapter and attach the ListView to it. But I then give the ListView the plain showTestApplyAdapter, so the wrapper is never used and nothing animates. Passing swingBottomInAnimationAdapter to setAdapter fixes that. The delete click handler only opens DialogUtils when mainActivity is non-null, and uses it as the dialog's context. This screen is its own activity, so that reference may well be null here, and then the click silently does nothing. I will show the dialog with MoreReportActivity.this and only skip it when this activity is finishing, because showing a dialog on a dying window would fail.

In deleteJson, when beautyPiePost.size() is over 10, the code calls beautyPiePost.subList(0, 9) and discards the result. The whole list is still written to the cache. I don't want to replace beautyPiePost with the sublist, because the screen still shows every post from it. Assigning the sublist view directly to testApplyBean.posts would also tie the saved bean to the live list, and later changes to that list could make the view throw. So I copy the sublist into a new ArrayList held in a local cachePosts. When there are 10 or fewer posts, cachePosts is simply beautyPiePost. I also serialize with a new Gson instead of the shared gson field, since it's unclear whether that field is reliably set up at this point.

A test should check three things. First, deleting with more than 10 posts writes only the first nine posts to the cache file while the on-screen list keeps all of them. Second, the confirmation dialog appears when mainActivity is null. Third, the list is backed by the animation adapter.